The refund application screen fails in several ways. If the partial refund amount field holds text that is not a valid number, such as a lone decimal point, the screen crashes instead of asking the user to fill in the amount. If the system destroys the activity while the camera is open, the photo the user just took is lost. When a submit with pictures is repeated, files from the earlier attempt can be sent again. Editing the picture set while a submit is compressing can break it. The screen should cope with all of these.

In the click handler, when `isPartMoney` is set, the code builds `applyRefundMoney` with `new BigDecimal(apart)` after checking only that the trimmed text is non-empty. Input like "." or "1.2.3" passes that check and throws `NumberFormatException`, which crashes the activity. I want that case handled the same way as an empty field: show the existing "请填写部分金额" toast and `break` out of the switch so nothing is submitted. Wrapping just the constructor in a try/catch keeps the current flow otherwise unchanged.

The camera path relies on the `photoUri` field. If the process or activity is recreated while the camera app is in front, that field comes back null and the captured image cannot be found. I'll save `photoUri` in `onSaveInstanceState` when it is non-null, and read it back in `onRestoreInstanceState` only if the field is still null, so a value that is already set is never overwritten. I still need to check that `Bundle` is imported and that the result handler reads `photoUri` after restore has run.

For submits with pictures, `doCompressThread` walks `pHashMap` twice from a background thread. The first pass fills a `filePath` array sized from the map. The second pass lines up by index on the assumption that both passes see the same entries in the same order. If the user adds or removes a picture on the UI thread in the meantime, the iteration can throw or the indexes can drift apart. `filePath` also looks like shared state that a second submit could overwrite. I'll copy `pHashMap` into a `LinkedHashMap` snapshot on the calling thread, which keeps insertion order, and have both passes iterate that copy. `filePath` becomes a local array sized from the snapshot. I need to check whether anything else in the class still reads the `filePath` field, and make sure `LinkedHashMap` and `Map` are imported. Separately, the upload pass probably appends to `proFileList`, so a second submit after a failed first one would carry stale entries. Clearing it right before starting the thread prevents that.

Tests should cover these cases. Entering "." or "1.2.3" as a partial amount shows the toast and sends no request. Recreating the activity during camera capture still delivers the photo. Submitting twice with pictures uploads each file only once. Changing the picture set while compression runs neither crashes nor mismatches files.